The detail page fragment, and the detail and section classes around it, do not line up on their type bounds and image loading. They bound their entity type by an unclear type `b1_2`, import `Entity` from a bare `model` package, and load images through an `ImageLoader` whose package differs from file to file. The detail screens should use Realm's `RealmModel`, the app's `app.model.Entity` and Picasso consistently, so they resolve together and the logo and background images still load.

Right now `DetailPageFragment<T>` bounds `T` by `b1_2` and `model.Entity`. It holds a `DetailBlockController<T>`, and it loads the logo and the background image with `ImageLoader.with(getContext()).load(url).into(view)`. I am moving the controller's bound to `RealmModel` and `Entity`, along with `BaseDetailBlock.bind`, `DetailBlockViewHolder`, `DetailListAdapter` and the carousel and tile sections. This fragment has to declare the same bound, or `DetailBlockController<T>` no longer accepts its `T`. So the bound and the imports change together here: `io.realm.RealmModel` and `app.model.Entity`. I keep the class shape as it is and only point it at the real types.

For images, the other files import `ImageLoader` from several different packages. Rather than pick one of those, I use `com.squareup.picasso.Picasso` directly. Its `with(context).load(url).into(view)` chain has the same shape, so the call sites only change the receiver. I still need to confirm that the Picasso version the project depends on offers `with`, because newer releases replaced it. The null branches stay as they are: a null `logoUrl` sets `defaultLogoImageRes`, and the no-image case sets `defaultImageRes`. The half-screen `bgImageHeight` calculation also stays the same. A test should check that the module compiles with a concrete entity type, that null URLs show the default drawables, and that non-null URLs are loaded into `logo` and `bgImage`.